When a user opens a service from the news search results and then comes back to the service screen, that service does not show up under "最近使用" (recently used). Only services launched from the grid itself get recorded. Services used via search should be recorded too and should head the list when the user returns, so the history reflects real usage.

The existing tests show that tapping a service in the grid starts an activity whose URL carries a sessionid. Usage history is probably recorded only on that grid click path. The search result adapter, NewsSearchResultServiceAdapter, opens the service_url on its own and so probably bypasses whatever writes the history. The fix should record usage wherever a service is launched, or in one shared launch helper, rather than copying the history write into the search adapter. The service fragment also has to rebuild its list on resume, because the user comes back via pause/resume and not a fresh create. Whether it already does that needs a check.

The test builds a real RecyclerView holding one search hit, "实时公交", with the path /h5/service/bus. It clicks the hit and asserts that the started activity's path is that path. It then drives the controller through pause and resume and idles the looper. The assertions pin down two things: the grid adapter's first entry is the "最近使用" header, and the next entry's useHistory starts with "实时公交". That ties the ordering and the newest-first rule to search-initiated launches.